The private request-code constant in the ShoppingSHowUI screen is spelled REQUSEST_CODE_FOR_CARD, a typo that makes it harder to search for and read next to the usual "request code" wording. Please correct the spelling everywhere it appears in this class, including the Javadoc that mentions it. The activity-result behaviour must stay exactly as it is: same value, same handling.

The class holds a private static final int of 1000 under the misspelled name REQUSEST_CODE_FOR_CARD. gotoShoppingSelect passes it to startActivityForResult when code is 0, and uses 1002 for any other code. onActivityResult acts only when resultCode is RESULT_OK, then switches on requestCode; the card case calls showMsg with the "msg" extra. The Javadoc on gotoShoppingSelect also repeats the misspelled name. Because the constant is private, every use is inside this class, so a plain rename is enough. No caller elsewhere can break, and the value 1000 stays the same. The places to change are the declaration, the case label, the startActivityForResult call and the Javadoc.

I am not going to also turn the bare 1002 into a named constant. That would be a tidy change, but it goes past a spelling fix, and I want this to be a pure rename. If I do test it, the test should confirm two things: a code of 0 still sends request code 1000 and a RESULT_OK reply shows the message; any other result code still leaves the screen unchanged.